When a user with an unverified mobile number signs in, either through the sign-in option screen or the sign-in form, the OTP screen opens without the user's registration ID. It only gets the number. Verification and resend need to know which account the code belongs to. Both sign-in paths should hand the OTP screen the same account details that sign-up does.

Right now, when `user.isMobileNoVerified()` is false, `SignInOptionActivity` starts `OtpActivity` with only a "DATA_TYPE2" string extra holding `user.getMobile()`. `SignInFragment` does the same. `OtpActivity` probably reads a `Registration` under "DATA_TO_MOVE" for the sign-up path and needs the registration ID to verify or resend, so the sign-in path arrives without that ID. That is worth confirming in `OtpActivity`.

I could teach `OtpActivity` to accept a second extra. It is simpler to make both sign-in callers build a `Registration`, with `setRegistrationId(user.getUserId())` and `setMobile(user.getMobile())`, and pass it under the same key. Then the OTP screen has a single input shape. The activity and the fragment both need this edit. I should also check whether "DATA_TYPE2" is still read anywhere. A test should sign in as an unverified user and check that the OTP screen shows the formatted number and that verifying with the server's code succeeds.